The video-URL parsing inside getVideoTouch wraps values that are already strings in String casts. The casts add noise and make the mp4 link logic harder to read. The code should be cleaned up with no change in behaviour.

In getVideoTouch I loop over the onlinepath JSONArray and, for index 1, take onlinepath.get(i1).toString() into mp4_data. That expression is already a String, yet the code casts it to String. It then casts mp4_data again in two of the places it is used: once when the value contains "http://" and is assigned to mp4_url directly, and once when it is joined to ServiceInterface.getServer() and "/mp4/1_1.mp4". None of these casts does anything. I will drop them and keep the local variable, the contains check and the concatenation exactly as they are, so the resulting mp4_url is the same in both branches.

The cleanup fits with the sharing code in VideoDetail, where setImagePath is now given returnBitMap(titlepic) directly instead of calling toString() on it. That call site should probably be checked to make sure the types still agree. Nothing here needs a new test. An existing check on mp4_url for both the absolute and the relative onlinepath forms would confirm nothing has changed.